The app offers the left-eye (3D) mode on any ARMv7-or-newer device. That mode needs the soft decoder, and the decoder's codec library is not always present. Offer the mode only when the device can actually run it. Otherwise users can pick it and playback fails.

Right now isSupportLeftEye in PlayCheckUtil only returns isV7OrV7neon(context). The comment says the mode needs the soft decoder, but nothing checks that the soft decoder's library is actually there. So on a CPU that qualifies but lacks the codec library, the 3D option still shows and then cannot play. I want to keep the CPU check and also require that libbfcore.so exists as a regular file in the codec library folder. PlayerCorePreferences.getLibPath() already gives that folder with a trailing "/", so I can append the file name directly. I won't hard-code the native library dir, because the path can be overridden through the "libPath" preference.

One edge case needs handling in getLibPath. If nativeLibraryDir is null, which can probably happen under Robolectric, getLibPath would call endsWith on a null path and throw. So it should fall back to the files dir plus "/lib". I'll update the comment on isSupportLeftEye to match the new condition. A test should pin down three things. On a v7 device with no libbfcore.so, isSupportLeftEye is false. Once the file exists in the lib path, it is true. A directory with that name does not count.